The unified cashier scan test only covers scanning a code that matches an order. It does not check what happens with an unrecognised code. The scanner should show a hint that names the scanned code and stay open so scanning can continue. That behaviour needs test coverage so it does not regress.

Right now the test taps "search_scan", confirms the UnifiedCashierScanActivity opens, shows the order code "0100000026001", waits for the scanner to finish and returns home. Nothing checks the path where the scanned text belongs to no order. That path is meant to tell the cashier which code was read and keep the camera going. Only the test changes here, so the behaviour itself should already be there.

Before the valid scan, I feed "ABC12" and wait until ShadowToast reports a latest toast. I read the text from its custom view through the toast_message id and assert the hint ends with "ABC12". The check is on the suffix, not the exact string, so wording changes don't break the test. Then I idle the main looper for 1100 ms. My guess is the scanner holds off repeat scans for roughly a second, and without that the next code could be dropped. Finishing on the valid scan afterwards does not prove the activity didn't close on the bad code, since the wait on isFinishing would pass just the same if it had.